The Realm helper for analytics events calls Realm through short names like P0, X0, p, I, G, h and k and holds results as j0_2. These are not Realm's public API, so the code is hard to read and review, and probably does not build. It also reads a "rowSequence" field, although insertion writes the sequence into eventTime. Every call should use Realm's documented API and the field that actually holds the sequence.

Today the helper starts transactions with P0, builds queries with X0, finishes them with p, reads a maximum with I, filters with G, deletes with h, commits with k, and bulk-writes with I0, holding results as j0_2. The related DAOs are getting the same cleanup. By matching usage there, P0 is executeTransaction, X0 is where, p is findAll, I is max and H0 is copyToRealmOrUpdate. In deleteBySequence, h after beginTransaction is deleteAllFromRealm, k is commitTransaction, and the j0_2 import becomes RealmResults. The insert path stamps each event with setEventTime(nextSequence(r)), so the sequence probably lives in eventTime, not in a "rowSequence" field. I point the max in initSequence and the filter in deleteBySequence at "eventTime". The deletion filter becomes lessThan, so events strictly below the given value go and an event equal to it stays.

I only swap names and keep the structure the same. deleteBySequence still queries before calling beginTransaction itself, and the others still use a lambda. The comment in initSequence still says rowSequence and needs a look. The remaining files in this cleanup also need the same mapping. A test should insert events and check that initSequence seeds one past the largest eventTime, or 1 on an empty table. It should also check that deleteBySequence removes only events below the bound and keeps the one equal to it.